After finishing a custom workout, "Play again" on the result screen does not return to that custom workout. It opens either the single workout detail or the multi-workout list. It should reopen the custom workout's own list so the user can start the same workout again.

Today `ContinueIntent` builds an intent for `ActivityWorkoutDetail`. When `frommMultis` is set, it swaps that for `ActivityMultiWorkoutList` with `SEND_POS`. The result screen never learns which custom workout produced it, so a custom run lands on the wrong screen. The fix is for the player to forward `Utils.SELECT_EDT_ID` to the result, defaulting to -1 when absent. In `ContinueIntent` I read it with the same -1 default. When it is not -1, I target `ActivitySelectedWorkoutList` and pass the id on. I put this check after the multi branch so a custom id takes precedence even if `FROM_MULTI` is also true. That flag is probably set on custom runs, since the player is shared.

Because the player reads the extra with a -1 default and forwards it unconditionally, category runs carry -1 and still go to the multi list with `SEND_POS`. The player's `hideReadyView` also needs to reset `isCountDown` and `activity_time`, so that skipping the ready countdown leaves the same state as the countdown ending. The custom workout test should go through the whole loop: play again, land on `ActivitySelectedWorkoutList`, press Start, skip the ready screen, and see the first exercise again.